In the intelligent recognition screen, the field bound to the rephotograph hint view is named as if the view were a LinearLayout. The view's ID carries an `rl_` prefix and the field is typed as a RelativeLayout, yet the name uses the `m_ll` prefix. The neighbouring `m_llPhotoFinsh` really is a LinearLayout, so the mismatch is easy to misread. The field should be named the way the other layout fields are, by the actual view type, so anyone reading the code sees what kind of view it is. Screen behaviour must stay exactly the same.

The activity binds `R.id.rl_rephotograph_hiht` to a field typed `RelativeLayout` but named `m_llRephotographHiht`. The field's only job is visibility. In the segmentation success callbacks it is set to GONE when the response code is 200 and headers are present. Otherwise `m_bIsRephotograph` is set to true and the field is made VISIBLE next to `m_llPhotoFinsh`. The `m_ll` prefix is wrong for a RelativeLayout and breaks the convention the other fields follow, where the prefix matches the widget type (`m_llPhotoFinsh`, `m_ivPhotoFinsh`). I'll rename the field to `m_rlRephotographHiht`, which matches both its type and its ID prefix.

I'm keeping this a pure rename. The field stays a RelativeLayout, since the layout ID suggests the view is one. Switching the type to LinearLayout to fit the old name would probably make the ButterKnife cast fail at runtime. I'm also not touching the misspelt "Hiht" or the ID itself. Renaming the ID would mean editing the layout XML and any other references, and that is outside what is asked. Every use in the activity gets updated: the `@Bind` declaration and the four `setVisibility` calls across the two success handlers.

The generated `IntelligentRecognitionActivity$$ViewBinder` refers to the field by name. Its bind and unbind code has to use the new name, including the "field '…'" text in the `findRequiredView` and `castView` error messages. If it kept the old name, the build would break. I should also search the rest of the project for the old name, for example subclasses or code reached through `target.`, because it probably isn't referenced anywhere else, but I haven't confirmed that. There is no behaviour to test. A successful compile plus a quick check that the hint still appears on a failed segmentation and hides on success is enough.